The top-up amount screen no longer builds against the reworked tooltip library. Call sites across the app use a mix of old type names, parameter names and show methods. The library now exposes one `Tooltip` type, created with `align`, `side` and `isDismissible` and shown with `show(anchor, xOffset, yOffset)`. This screen's badge tooltip should compile against that API. It should look and behave as it does today: centred, above the badge, not user-dismissible, and at the same offsets.

Right now the fragment holds its tooltip in a `TooltipPopup?` field. It builds it with `Tooltip.createTooltip` using the named arguments `horizontalAlignment`, `tipSide` and `dismissable`, then calls `show` with `view`, `horizontalOffset` and `verticalOffset`. The unified library returns a `Tooltip` and names these parameters `align`, `side` and `isDismissible` for creation and `anchor`, `xOffset` and `yOffset` for showing. Those names are what the other migrated call sites use, such as the Mesra settings screen. So the old names here no longer resolve, and the field type must become `Tooltip?`. The `HorizontalAlignment` and `TooltipSide` imports in this file already come from the `tooltip` package, so they can stay.

Some call sites were migrated positionally. Here I keep named arguments and only rename them, because this call passes `width` and `textSize` out of order relative to the padding and gravity parameters. Named arguments also keep the call clear about which offset is which. Swapping out the `TooltipPopup` import leaves a second identical `Tooltip` import, which is redundant and worth tidying. I still need to confirm that `textSize` is still accepted under that name in the new `createTooltip`. The values themselves stay the same: CENTER, TOP, not dismissible, `Int.MIN_VALUE` width, size 12, offsets of 7dp and -7dp. The dismissal-reporting logic after `show` is untouched. A check should pin down that the badge tooltip still appears above and centred on the badge at those offsets. It should also confirm the tooltip stays tied to `viewLifecycleOwner` and that closing it other than by tap still reports back as before.